The sign-in flow is built in Compose, yet the error from a social (third-party) sign-in still reaches it as a LiveData of one-shot event wrappers. Each screen has to bridge that back into Compose, and the plumbing reads differently from the rest of the UI code. The error should arrive as plain observable state that the picker, sign-in and sign-up screens can read directly. The shared launch-options composition local should follow the usual Compose naming, and the picker's callbacks should say what they actually do.

Right now `FenderConnectNavGraph` takes `thirdPartyError` as a `LiveData<Event<String>>` and hands it to `PickerScreen` unchanged. It reads the launch options through `localFenderConnectBundle.current.initialScreen`. When that value is exactly "SignIn" it picks `PickerScreenUiState.SIGN_IN`; anything else, including null, gives `SIGN_UP`. It then wires `PickerScreen` through `uiState`, `onSignInPress`, `onSignUpPress` and `onSkipPress`, with the last one calling `exitApp`. The `Event` wrapper is a pattern for consuming LiveData from views. In Compose it only adds an adapter step in every screen.

I'm switching the parameter to `StateFlow<String>`. The sign-in and sign-up screens then just call `collectAsState()` on it, and the hosting view model can expose the same flow. A StateFlow always holds a current value and survives recomposition, so there is no consume-once bookkeeping. The catch is that StateFlow conflates equal values: the same error message emitted twice in a row won't fire again. Probably an empty string stands for "no error". I need to check that the producer resets the value between failures if a repeat should show again.

Other pieces have to move with this. The composition local is renamed to `LocalFenderConnectBundle` at its declaration and at every use. `PickerScreen`'s signature takes `pickerScreenUiState`, `navigateToSignIn`, `navigateToSignUp` and `onBackPressed`, with back still mapped to `exitApp`. `SignInScreen` and `SignUpScreen` accept the StateFlow, and the `Event` import and the LiveData dependency leave this file. A test should cover several things:
- an initial screen of "SignIn" gives the sign-in picker state, while null or any other value gives sign-up;
- back on the picker invokes `exitApp`;
- a new value on the error flow shows up in the screens without being lost.